When the AldeRelFragment screen is paused and resumed, it comes back with the client re-bound but not the selected currency, and its account and trading data subscriptions are never dropped on pause. The currency view should come back after resume, and all subscriptions should stop while the fragment is paused.

Right now onResume force-rebinds the equity code with setEquityCode(state.currClientId, true), because onPause dropped this fragment's subscriptions. It then re-subscribes to CurrClientID and both list fields. The currency selection is not rebound the same way, so whatever setCurrency normally sets up is probably lost after a pause. onPause unsubscribes from the connection field and from marketData, but it never releases accountInfo or tradingInfo. Those stores probably keep calling back into a paused fragment, and the subscriptions may pile up on each resume.

I'll call setCurrency(this.selectedCurrency, true) right after the equity rebind, matching the existing force pattern. In onPause I'll unsubscribe from accountInfo and tradingInfo before super.onPause(). Both get null checks, since they may not be set yet. I still need to confirm that setCurrency copes with a null selectedCurrency. A test should pause and resume the fragment and check that the currency view is rebuilt and that neither store calls the fragment while it is paused.